Remove the redundant casts in UtilAlertDialog. It casts DisplayMetrics.widthPixels to int when setting the dialog window width, in two places, but the field is already an int. The cast adds noise, and lint or the IDE flags it. Behaviour must stay exactly as it is.

UtilAlertDialog sizes its dialog windows by taking the window's LayoutParams and setting x to 0. It then sets width to the display's widthPixels and calls onWindowAttributesChanged. In the first method it also sets bottom and horizontally centred gravity. Both places write (int) in front of getDisplayMetrics().widthPixels. That field is already an int, so the cast does nothing. It is probably left over from copying the nearby density line, which is a float. I am dropping the cast in both spots and leaving the rest alone. The unused scale variable stays, and so does the comment about full display width.

The same cleanup applies to AboutActivity. There, the TextView casts on findViewById exist only to call setOnClickListener, which any View has, so those casts and the TextView import can go too. No behaviour changes. The only thing worth checking is that everything compiles and that the dialogs still open at full width along the bottom.